The view models each implement a response-callback interface imported from a different package (callback, callbacks, app.callback, network, listener, od), and the override names differ (onApiResponse, onMyResponse, onResult and others). Unify them on one shared API response contract so ApiService and ApiRequestManager can deliver results consistently.

Right now LoginViewModel implements ResponseCallback imported from callback.ResponseCallback. Its sibling view models import a same-named interface from callback, callbacks, app.callback, app.callbacks, network, listener or od, and override differently named methods. So a single ApiService or ApiRequestManager cannot treat them all as one listener type. The shared interface is ApiInterface.ResponseParserIF. I import it under the alias ResponseCallback, so every class header that implements ResponseCallback still compiles and I only touch the import line. The alternative is to rename the supertype in each class, which means more edits for no gain.

In other view models I rename the override to onResponse(Any?, Int, Int). ApiService is now generic, and Kotlin cannot infer its type parameter at the login call in loadSavedCredentials. I will pass Any explicitly there, and other ApiService call sites probably need the same. LoginViewModel's own override still needs a look to confirm it is named onResponse. A test should show that a login reply reaches LoginViewModel through onResponse.